Fragments that build their view models through the `g0_2.b(...)` lazy pattern each import their own copy of the supporting helpers: the owner producer, the store producer, the creation-extras producer and the factory producer. These copies are scattered across packages such as `app.lambdas`, `app.viewmodel`, `app.hilt.fragment` and others. We want every fragment to use one shared set of these helpers, so that the view-model wiring is consistent and the code is easier to follow and maintain.

Right now AddEasyFragment wraps its `v1_2` owner producer in `OwnerProducer` from `app.viewmodel`. It turns that into a lazy with `ue.f_2.s`, then passes `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer` from `app.lambdas` to `g0_2.b` to get a lazy `AddEasyViewModel`. Other fragments do the same with differently named copies. AddCreditFragment uses `LazyOwnerProducer` and the `app.hilt.fragment` producers. OTPFragment and EnterPinFragment use `producer.OwnerProducer` with `OwnerStoreProducer`, `ViewModelStoreProvider` and `ViewModelFactoryProvider`. The copies are interchangeable, so the duplication is only noise.

I'm consolidating on the `app.medicalrecord` set: `ViewModelSupplier` for the owner lazy, plus `ViewModelStoreProducer`, `ViewModelExtrasProvider` and `ViewModelFactoryProducer`. I could have kept one of the existing packages, but UploadPrescriptionLabFragment already imports from `app.medicalrecord.picker`, so that is the natural home. In this fragment I fully qualify `ViewModelSupplier` and `ViewModelExtrasProvider` and import the other two.

The integer arguments (15 and 14 here) stay as they are. That matters if these helpers switch on that value. It still needs a look whether each shared class handles the same codes the old ones did. The same applies to the upload prescription fragment, whose `ViewModelSupplier` argument changes to 0.

The obsolete imports have to go from every affected file. A test should confirm that `getViewModel()` still returns an `AddEasyViewModel` scoped to the owner given by `v1_2(this, 24)`.